The one-line layout setup in SelectDataViewHolder calls ConstraintSet through single-letter methods (m, l, d), so nobody can tell what it does without looking up the library. The calls should use the library's named public methods, keeping the same behaviour, so the code reads and keeps working on ConstraintLayout's public API.

Right now the holder clones rootLayout into constraintSetOriginal and constraintSetOneLine. It then adjusts the one-line set with three calls named m, l and d, on txtDetails and txtTitle, before the comment about centring txtTitle and the center call. What these names mean is unclear from the code. Judging by the arguments, they hide txtDetails with View.GONE, take txtTitle out of its vertical chain, and clear txtTitle's TOP constraint. The public names are setVisibility, removeFromVerticalChain and clear, and using them makes the intent plain. They should also hold up better against library updates than opaque method names.

The order stays as it is. The title leaves the chain and loses its top anchor before center places it between root_layout's top and bottom at bias 0.5. Otherwise the old anchors could fight the centring.

I still need to check that those three public methods exist in the ConstraintLayout version the project uses. A layout test should confirm two things: with a single line, txtDetails is gone and txtTitle is vertically centred; with two lines, applying constraintSetOriginal restores the original layout.